In HomeTongKaoSonFragment, the list of recommended goods fails whenever a row in the server response has no ykProfessional object. The app should still parse and show those rows, just without professional details, instead of breaking the whole list.

Today, in the parsing loop in HomeTongKaoSonFragment, each row is mapped with Gson into a YkGoodsTui. The nested ykProfessional is then read with optJSONObject and mapped on its own into a YkProfessional. optJSONObject returns null when the key is missing or not an object, so calling toString on it throws a NullPointerException. That stops the loop, and probably the whole load, for one incomplete row. I want to check that null before mapping and only set the professional when it exists. Rows without it are still added to ykGoodsTui.

I could use getJSONObject and catch the exception, but skipping the row isn't what I want. A plain null check keeps the row. Whatever displays ykProfessional later may also need to handle null, and that still needs a look. A test should feed one row with ykProfessional, one without it and one with it set to null. It should check that all three end up in the list and that only the first has a YkProfessional set.